The VIP screen, like several other activities, wraps every success and error callback for the user-info refresh and the pay-order request in runOnUiThread. These callbacks probably already arrive on the main thread, so the wrapping is redundant and suggests the data layer hands results back on a background thread. Wanted: the callbacks update the VIP status, hide the progress UI and show toasts directly, and every screen follows one clear main-thread callback contract.

Today both `onOk` and `onError` in the refresh call and the order call post their whole body through `runOnUiThread`. That covers `WXLoginActivity.saveUser`, the `tvVipState` text update, `hide(...)`, `showToast` and the start of `WxPay.pay`. Retrofit's `enqueue` on Android normally delivers on the main looper. If `DataSourceCallbacks.Callback` is fired straight from those Retrofit callbacks, then `runOnUiThread` just runs the block at once, so the wrapper adds nothing. It does blur who owns the threading. I still need to confirm that no path in the data source, such as decrypting or parsing on a worker, calls back from another thread. If one does, a direct `setText` would throw a wrong-thread exception.

I could keep the wrappers to be safe, or move them into a base-class helper. Either choice keeps the unclear contract alive and repeats it in every screen. So I'll make the contract explicit: callbacks run on the main thread, and the bodies call the UI directly. The same cleanup has to happen in `WXLoginActivity`, `CourseDetailActivity`, `UserCoursActivity` and `QuestionActivity` so that everything stays consistent. The nested `WxPay.pay` completion lambda, which calls `showToast` and `refresh`, is not wrapped today. Its thread also needs a look. A test should check that each callback runs on the main looper, that the VIP state text reflects `isVip()`, and that the error paths hide progress and show the message.